The image-preview helpers call utility classes and methods with unreadable names, such as u2bb_2.ˑˑ() and u2bbu2bf_2.ʼ(10f). This makes the code hard to read and maintain. These calls should use the library's real, descriptive utility APIs, and the behaviour should stay the same.

In showDrawableAsync, the code gets the current activity through u2bb_2.ˑˑ() and returns early when that is null, so nothing shows and the deferred never completes. It sizes the checkerboard cells with u2bbu2bf_2.ʼ(10f). From how these are used, they are probably the top-activity lookup and the dp-to-px conversion in com.blankj.utilcode. So I am switching the imports and calls to ActivityUtils.getTopActivity() and SizeUtils.dp2px(10f). The same pattern appears in sibling preview helpers in other files, where u2bbu2d1_2.ʻ() is used as the application context and maps to Utils.getApp(). Those files, and doc comments that name the old calls, get the same treatment. That keeps things consistent instead of leaving a mix.

This is a pure rename, so the null-activity early return must keep working. The checkerboard colours #E5E5E5 and #A8A8A8 stay as they are. A test should check that the dialog builds over the top activity with 10dp cells, and that when no activity is available the result stays uncompleted, as before.